The tribe UI tests leave several real flows unchecked. Nothing confirms that liking a photo post reaches the server or that tapping the like count lists who liked it. The leave test goes through the comment screen with an empty post id, not the feed where members actually leave. The comment screen's own send path has no test, and nothing checks that an owner can accept a pending join request from the group chat. I want these journeys exercised end to end against the backend, so that regressions in likes, leaving, commenting and request approval are caught.

Today the photo test in TribeJobsTest has a member post a photo, wait for one post on the backend and one page in the feed's pager, then delete it. The leave test builds a TribeCommentActivity with an empty postId and the owner as tribeAuthorId, idles the looper for a second, and then leaves through tvLeaveTribe. The group chat test opens My Tribes, sends "Hello tribe" and checks that the message reached the server, and it stops there.

The gaps come from how these tests grew. Leaving was tested on the comment screen because it has the button, but a comment screen for an empty post is not a state a user reaches. Leaving belongs on the feed. So I'll build NewTribeChatActivity with feed(id) and keep the same click, confirm and isFinishing wait. The comment screen then needs a test of its real job. The owner posts "Summit!" through the send/message endpoint, I read tc_id from the response, and I open TribeCommentActivity with that post id. I type "Great climb" into etChat and press ivSend. I'll put the click inside the await, because the screen may not accept a send until its first load has finished, and retrying the click is more reliable than guessing a delay. The short sleep before typing only gives that load a head start. The test checks both rvComment showing one item and the backend's comment list for the post returning one entry, so a comment that only appears on screen doesn't pass.

For likes I'm extending the photo test, not writing a new one, because it already has a live post in the feed. The like and the likers check must come before the delete. Clicking ivReaction should turn the post's likeCount into "1" on the server. I compare it as a string because that is how the field is read back. Clicking tvLikeCount should open TribePostLikedUserListBSFragment, and its rvRequest should end up with one row, the member themselves. I'm renaming the test to match what it now covers.

For request approval I'm changing the group chat test to create the tribe with "0" instead of "1". That is probably the setting under which a join request stays pending and isn't granted at once. The member requests to join, and then the test switches to the owner before walking through My Tribes. After the message check, the owner taps tvLeaveTribe, which in TribeChatActivity probably opens the request sheet for an owner and not a leave confirmation. I'll wait for that dialog's rvRequest to show one row, tap tvAccept, and wait for joinStatus of the member to read "Joined".

That sheet is changing in TribeChatActivity at the same time. The four tab TextViews are hidden, and a horizontal RecyclerView using TribeJoiningTabAdapter is inserted at the top of the sheet, with mSelectedPosition set to 0 before the tabs are loaded. Per the new comment, the adapter marks the selected tab and calls onJoiningTab for it. The test depends on the pending tab being the one that loads by default. If the adapter doesn't call onJoiningTab(0) on first bind, rvRequest stays empty and the await times out. So this test also covers the refactor.

To sum up what the tests pin down: likes and accepts both change server state, not just the views. The likers sheet and the request sheet are filled from the backend. Leaving works from the feed. Commenting on a real post is saved. I still need to confirm that row, fragment and joinStatus behave the way these calls assume.